The command classes such as Cmd7, Cmd66–Cmd70 and Cmd33 refer to the request flag, command id and length byte under names that probably no longer match what CmdInfo declares. This likely stops them from building or leaves them out of step with the rest of the command set. They should use the same field names as the base class. Every command's request and response frames must come out exactly as they do today.

Right now Cmd7 stores the request flag in `isRequest` and the length byte in `payloadLength`. Its constructor sets the length to 0 for a request and 3 for a response. `GenerateReqCmd` and `GenerateRspCmd` write the id through `CharToHexString`, then the length through `ByteToHexString`, then the payload. `toString` and `toPurePayloadString` branch on the flag. Cmd66–Cmd70 follow the same pattern, and Cmd33 also uses `cmdCode` for the id. The shared state probably lives in CmdInfo as `cmdId`, `req` and `cmdLength`, so the subclasses should use those names. I'm not adding aliases or renaming the base, because that would spread a second vocabulary through every caller that still needs a look. This is a pure rename. The id stays the numeric value 7, not the character '7', and the length values and branch logic stay exactly as they are.

The same rename has to go through every CmdInfo subclass in one pass. A missed one would fail to build or quietly touch a stale field. Other code that reads these fields directly, such as parsers or callers, probably needs the same update and still needs a look. A test should pin the serialized frames. For Cmd7 the request frame should have a zero length byte and no payload, and the response should carry length 3. The same checks apply to the other commands' req/rsp lengths, and `toPurePayloadString` should still pick the correct payload for each mode.